The daily horoscope service starts a new background loop every time it receives a start command, so repeated starts leave several loops running side by side, each checking the clock and possibly sending duplicate 6 am alerts. Also, a loop left over after the service is stopped and started again keeps running. The service should have exactly one polling loop at a time, and stopping it should end that loop.

Right now onStartCommand sets the static serviceStarted to true and spawns a fresh anonymous Thread on every call. Each thread loops while serviceStarted is true and sleeps about 10 minutes between checks. Since the flag is shared and every start creates another thread, a second start command doubles the loop. Worse, if onDestroy clears the flag and a new start sets it back to true before an old thread wakes from its sleep, that old thread sees true and keeps going next to the new one. The flag is also written on the main thread and read on the loop thread without volatile, so the loop may not see the change.

I'll keep a volatile instance field holding the current loop thread. onStartCommand returns START_STICKY early when one already exists, and otherwise creates the thread, stores it and starts it. The loop condition checks both serviceStarted and that the field still refers to itself. onDestroy nulls the field, so a stale thread ends when it next wakes even if the flag is true again. I'll also make serviceStarted volatile. I'm not interrupting the sleep, so an old thread can linger up to one sleep interval, but it exits without doing further work. A test should pin down that two start commands give one loop, and that a stop followed by a start leaves only the new loop running.